The Scene lifecycle methods have misleading names. update() actually runs once each time a scene is shown, and onExit() runs every frame. reset() handles the Back button, and onKey() receives dialog answers, not key codes. Anyone reading or writing a scene is steered wrong by these names. The methods should be named for what they do, with behaviour unchanged, across the base class, every scene and the frame loop.

In GameBean's run loop, when shownScene differs from localPlayer, the loop sets state to 0 and calls update(). After that, every frame calls tick() and then onExit(). onBackPressed forwards to reset(). handleMessage passes the dialog results for 8, 9, 10 and 11 to onKey(). In GameScreen, update() pulls the server out of bean.soundState and hooks up the listener, which is setup work. onExit() is per-frame logic keyed on state. onKey's parameter is really a message id. The names seem to point at behaviour these methods don't have. I'll rename them to enter, step, onBack and onAnswer, and rename keyCode to message where it appears. I'm renaming rather than adding wrapper methods, so each behaviour has only one name to learn.

This is a pure rename, so the abstract signatures in Scene, all overrides (GameScreen, DrawScene, DrawScene2, PacketHandler, IntroScene) and every GameBean call site must move together. Otherwise @Override will fail, or a default no-op will swallow the call without any error. I also have to update the comments that mention the old names. A test should check that entering a scene calls enter once, that each frame calls tick and then step, that Back reaches onBack, and that dialog answers 8 through 11 reach onAnswer.